The meter approval test class carries its own private copies of general UI helpers: finding a list row by text, picking a dropdown entry, reading the dialog on screen, putting the device on Wi-Fi, installing a fake camera app, and taking a photo through the camera and cropper. Other Robolectric test classes need the same steps and end up copying them. I want these helpers to live in the shared test flow object so every test uses one version. The finalization-forwarding test should also check that the meter left unforwarded keeps a pending request.

Right now MeterApprovalJobsTest defines `row`, `pick(field, pos)`, `shownDialog`, `dialogText`, `online`, `installCamera` and `takePhoto` as private functions. None of them is specific to meter approvals. `row` measures a RecyclerView at 1080 by 4000 so every row gets laid out, then returns the first child whose texts contain a string. `pick` sets a dropdown's text and fires its item-click listener. The two dialog helpers read `ShadowDialog.getLatestDialog()`. `online` gives the active network Wi-Fi transport. `installCamera` registers an activity that answers ACTION_IMAGE_CAPTURE. `takePhoto` writes a bitmap to EXTRA_OUTPUT and then runs UCropActivity to get the cropped result. NscJobsTest has its own `screen`, `shown` and tile-opening helpers, and a new TOD meter change test is about to need the camera and dropdown steps too. Copying them a third time is exactly the drift I want to avoid.

So I'm moving them into AppFlow as public functions and importing them by name here (`AppFlow.pick`, `installCamera`, `takePhoto`, `shownDialog`, `dialogText`, `row`, `online`). With imports, the call sites in this class stay unchanged. The alternative the code already suggests is a base test class, but AppFlow is already the shared object that these tests reach through `AppFlow.texts` and `AppFlow.fragmentIn`. Adding functions there fits how the tests are built and doesn't force an inheritance chain on test classes that use different runners or setups.

The shared `pick(field, pos)` becomes a bit stricter than the private one. It waits until the adapter has more than `pos` entries and fails with a clear message if it never does. Before, it read the adapter directly and could throw if the dropdown filled in late. For the calls here that only removes a source of flakiness. I'll keep passing `null` as the parent to the listener the way the old version did, so fragments that ignore the parent still work. AppFlow also gets a by-text overload that builds a ListView parent, for screens whose listener reads from the parent. `row` and the dialog helpers move over with the same logic. The versions of `online`, `installCamera` and `takePhoto` in AppFlow need to match what I'm deleting, including the two `receiveResult` steps for the camera and the cropper. Once the helpers are gone, some imports in this class, such as ConnectivityManager, ShadowNetworkCapabilities, Bitmap and AutoCompleteTextView, are probably unused. They still need a look.

There is also an assertion in the finalization-forwarding test. It expects no `metercheck.finalizationRequests` record for AC9102, the meter the JE does not forward. That isn't the right behavior to pin down. Only AC9101 is forwarded (status "F", lineman 501, the remarks), and the reopened list still shows SC9102 as pending. The other meter's request should therefore exist in the store with `jeRequestStatus` "P". Probably the stub store now holds that pending row for it, and the check should say "still pending" rather than "absent".

Edge cases: `dialogText` has to keep returning an empty string when no dialog is showing, because several `waitUntil` loops poll it. `row` uses `first`, so a missing row still fails loudly. Importing `pick` brings in both overloads, and Kotlin resolves them by the Int or String argument, so calls that pass a position are unaffected.

Tests: this class should run exactly as before, except that it now asserts the AC9102 request is still pending "P" next to the forwarded AC9101 "F". The same helpers should also carry NscJobsTest and the new TOD test, which shows the shared versions behave the same as the copies they replace.